The mute switches on the live match screen (session, market and all) should work against the current live screen fragment. Today their listener still targets the old commentary fragment and writes to a mute icon view by its old name, so it no longer lines up with the screen that hosts the switches. Toggling any of the three should still store its own preference, update the fragment's flag, swap the mute icon and keep "is_all_mute" true only when nothing is muted. Any other switch kind should do nothing, with no dependency on Material's Chip.

MuteSwitchListener switches on `kind`. For 0, 1 and 2 it casts `target` to LiveCommentaryFragment. It saves "is_mute_session", "is_mute_market" or "is_mute" with the new checked state and sets `muteSession`, `muteMarket` or `muteAll` on the fragment. It then looks at all three flags: if any is set, `muteIcon` gets resource 2131165410 and "is_all_mute" is saved as FALSE; otherwise it gets 2131165405 and "is_all_mute" is saved as TRUE. In each case the branch reads the flag being changed from `z`, not from the field, and the others from the fragment. Any other kind casts `target` to Chip, reads its field `u` (its name is unclear, but it holds the chip's own checked-change listener) and forwards the event if that field is non-null.

The live screen is now handled by LiveMatchFragment, and its binding exposes the mute icon as `muteAllImage`, not `muteIcon`. The cast to LiveCommentaryFragment no longer matches what the screen passes in, and `getBinding().muteIcon` no longer resolves. Other listeners that hang off the same screen are moving to LiveMatchFragment at the same time: SpeechProgressListener, LinkClickListener, TtsInitListener and VoiceSettingsListener. So this class has to follow, or the hosting fragment and its listeners disagree about their owner type.

I keep the switch and the three near-identical branches as they are and only change the cast type and the view name. I could fold the three cases into one helper, or give the fragment a method that recomputes the icon. That would be tidier, but it would also touch the order of preference writes and field updates. Right now each branch saves its own key first, then the field, then the icon, then "is_all_mute". I want that order to stay exactly as it is, so I only retarget. Resource ids 2131165410 and 2131165405 and all preference keys stay the same.

The default branch is the real behavioural change. Forwarding to a Chip's stored listener ties this class to Material's Chip and to an internal field with an unclear name. I drop the forwarding so any other kind simply returns, and remove the Chip import; the class comment changes to say other kinds do nothing. Before doing that I still need to check the callers of MuteSwitchListener. If anything builds it with a kind outside 0–2 and a Chip target, that chip's checked-change callback would silently stop firing. Probably nothing does now that the commentary fragment is gone, but it needs a look rather than an assumption.

There is one edge case in the combined state. "is_all_mute" is TRUE only when no switch is muted, which reads backwards from its name. I leave that meaning alone, because other code probably reads the key with that meaning. Another edge case: the activity used for each save comes from `requireActivity()`, so toggling after the fragment is detached would still throw, the same as now.

A test should toggle each of kinds 0, 1 and 2 on a LiveMatchFragment. It should check that the right key is saved with the checked value and the matching flag is set. It should check that `muteAllImage` shows 2131165410 when any of the three is muted and 2131165405 when none is. It should also check that "is_all_mute" is FALSE or TRUE accordingly. Finally, a listener with some other kind should change no preference, field or view, and should not throw whatever the target is.